Screen transitions and home-screen widgets refer to animations, layouts, drawables and view IDs by raw integer constants. Those numbers break silently whenever resources are regenerated or reordered. The code should reference resources symbolically, so a rebuild keeps animations and views wired correctly.

In BaseActivityItem.startPage, when a parentGroup exists, I call pushActivity with the literal integers 2130968588 and 2130968589 as the in and out animations. These values only work if the generated resource table happens to assign those exact IDs. Any new resource or reordering would shift them, giving wrong animations or a resource-not-found crash at runtime, and the compiler would not catch it. HomeActivity has the same problem with its flipper animations, setContentView, findViewById and setButtonDrawable. There these same two numbers are the values that sit alongside R.anim.push_left_in and push_left_out, so that is what they mean here.

The fix is to import cn.zenteria.mobile.yourmart.R and use R.anim.push_left_in and R.anim.push_left_out. Hardcoding refreshed numbers would just postpone the breakage. The fallback to startActivity when there is no parent stays as it is. I should check for other literal IDs left in the project. Checking means building and watching the push transition, and confirming the R references resolve.